The GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name suggests a special byte-string source when it is just a plain Buffer, which misleads readers. Refer to okio's Buffer by its real name across the generated operations, with no change in behavior.

In this mutation, PaytmOrderMutation, the parse(byteString, scalarTypeAdapters) overload wraps the ByteString in a new okio Buffer and delegates to the BufferedSource overload. The Buffer is imported under the alias ByteStringBufferSource, which hides that it is the ordinary okio.Buffer. The same aliased import and call appear in many sibling operations: queries, mutations, and files in more than one package. I want one consistent fix across all of them rather than a local rename here. Keeping some other descriptive alias would leave the same confusion in place, so I'm importing okio.Buffer directly and calling Buffer().

Before I do, each file needs a check that nothing else there is already named Buffer, since the bare name could then clash. Response is aliased to ApolloResponse or GraphQlResponse for the same kind of reason. Behavior should be identical. A compile of all touched files, plus an existing parse test that round-trips a ByteString response, should be enough to confirm it.